In PreselectCleanupRunnable, the two File locals for the temporary lock and unlock videos are called `file` and `file1`. The names are easy to mix up, so it is hard to tell which copy produces preselect.mp4 and which produces preselect_unlock.mp4. They should have descriptive names, and behavior should stay exactly the same.

Near the end of the runnable, two File objects are built from activity.tempLockPath and activity.tempUnlockPath. Each one's parent directory and name are passed to FingerAnimationVideoActivity.copyFile, which copies the lock video to "preselect.mp4" and the unlock video to "preselect_unlock.mp4" in the same directory as the source. The comment already warns that the destination is the source's parent, not baseDir. With the generic names `file` and `file1`, a reader has to trace back to the constructors to check that each source is paired with the right output. That pairing is exactly what a careless edit could swap.

I'll rename the locals to lockFile and unlockFile and leave every call argument in the same position. The renames are method-local, so nothing else needs to change. This is purely cosmetic, and no behavior test should change. A test that checks the lock source lands at preselect.mp4 and the unlock source at preselect_unlock.mp4 in their own parent directories would still be worthwhile.